The image loader and other UI code carry their own optional-value wrappers (OptionalValue, and an oddly named ajo type) instead of the standard Java Optional. This duplicates the platform type and makes the code harder to read. The codebase should use Java's standard optional consistently.

Right now CardImageLoader2.decode returns an OptionalValue<SizedDrawableSource>. For format 1 it decodes a bitmap and wraps it in a DrawableCard, or returns empty if BitmapFactory gives null. Any other format goes to SvgDrawableSource.fromBytes. Callers such as LoadCallback then map the result through the same custom wrapper. I want decode to return java.util.Optional, so I import it and swap OptionalValue.of and OptionalValue.empty for Optional.of and Optional.empty. Of and empty behave the same way here, so decoding does not change.

This only compiles if the change happens everywhere at once. The SVG branch returns whatever SvgDrawableSource.fromBytes gives, so that method probably also has to return Optional; I still need to check it. LoadCallback, ImageData.fromBytes, ImageSpec and the listeners move over in the same step. One thing to look at is that LoadCallback still reads decoded.value, a field that Optional keeps private. A test should pin down that a format-1 payload that fails to decode gives an empty result, and that a valid bitmap gives a present one.